The field on MainControl called maxCodeLength does not hold a code length. It holds how many key slots the visible DIY layout has: 15 for the first grid and 27 for the second. The misleading name makes the download listeners hard to read and easy to break, so it needs a name that says what it counts.

Today maxCodeLength is set in three classes. One is MainControl, which sets 27 when the dialog opens on the 33 grid. The others are the two layout check listeners, which set 15 or 27 when their button becomes checked. DiyDownloadListener and DiyBatchDownloadListener then use the value as a loop bound over spinner slots and default-map columns. DiyDownloadListener also compares it to 15 to pick between listSpinners9/defaultMapA and the second set, and uses it in the download_len formula as the number of keys. None of this has to do with the length of a code string; key_code_len is the real code length. I'm renaming the field to layoutKeyCount rather than adding a comment, because the name is read at every use.

This is a pure rename, so behaviour must not move. Every read and write has to change together: the field declaration, both setup paths in MainControl, both check listeners and both download listeners. The Javadoc and comments that mention the old name change too. I still need a search for any other references across the project. A test should pin that checking the first button yields 15 and the second 27, and that download_len for 15 keys stays 76 with a 30-character power code.